The shared helper that turns JSON arrays and objects into model lists is called `isValidVersion`, which says nothing about what it does. Every call site reads as a version check. It should have a name that describes JSON model parsing, so readers understand these calls at a glance.

Across the app, code that maps a `JSONArray` into a typed `ArrayList` calls `isValidVersion.parseList`, and one place calls `isValidVersion.parseObject`. In `getCreditAmount` this happens in two spots. One builds `detailsList` from each key of the response. The other fills `limitsMap` with the "LIMITS" and "SERVICEID" arrays. The name hides what these calls do. Someone reading the `limitsMap` block could think a version gate is involved, when all that happens is parsing. The comment there about both arrays being expected is already about parsing behavior.

I'm renaming the class to `JsonModelParser` and keeping the method names `parseList` and `parseObject` and their signatures as they are, including the three-argument `parseList` used in `AutomaticRecharge`. This is a pure rename, so the JSONException handling in this file stays the same. If either array is missing, the handler still gets null once. Every file that imports `o.isValidVersion` or calls it has to switch over, and the class file itself gets renamed. Compiling the whole project is the main check that nothing is left behind. Existing parsing tests should pass unchanged.